The settings screen keeps a static reference to its most recent instance even after that screen has finished. This holds on to a dead activity and its views. Anything reading that reference may also act on a destroyed screen. Once the screen is gone, the reference should no longer point at it.

Right now `SettingsActivity.instance` is set at the end of onCreate and never cleared. That is what the field's comment says too. A finished screen therefore stays reachable through a static field, together with its whole view hierarchy. Any caller that checks `instance` for null would treat a destroyed activity as live. My fix is to override onDestroy and clear the field there, before calling super.

I clear it only when `instance == this`. A second settings screen may have been created before the first is destroyed, for example when the screen is relaunched. In that case an unconditional reset would wipe out the newer, live instance. The field comment needs to be updated to describe the clearing. Callers that read `instance` still need a look to make sure they handle null. A test should cover two cases. After a single instance is destroyed, `instance` is null. When a newer instance exists and the older one is destroyed, `instance` still points at the newer one.